The plugin's main class keeps each command's cooldown in a map with a numbered name: cooldown, cooldown2, cooldown4, cooldown6, cooldown7 and so on. Nothing says which command a map belongs to. Working on /suicide, you cannot tell that cooldown6 is its 15-second timer without tracing through the code. Give each command's cooldown storage a name that says which command it serves, so the code is easier to read and the maps are harder to mix up. The behaviour of every command stays as it is.

The suicide executor reads and writes main.cooldown6. The nocd branch stores the current time with a zero offset, so the entry has already expired. The containsKey/get check compares the stored time against System.currentTimeMillis() to decide whether to print the wait message. The normal path stores now plus 15000 after setting health to 0. The logic is sound. The only problem is that the name tells a reader nothing. The same pattern repeats for bless, feed, heal and removedebuff, using cooldown, cooldown2, cooldown4 and cooldown7.

I'll rename each map after its command, so this one becomes suicideCooldown. That means renaming the field declarations in the main class and updating every executor in the same change, or the build breaks. Leaving numbered fields and adding comments would be weaker, because comments drift and the names would still mislead at every call site. Probably some maps, like cooldown3 or cooldown5, belong to other commands that still need a look. The timing values, the whole-second truncation and the messages stay exactly as they are. A test should show that /suicide still gives a 15-second wait and that nocd players skip it, and that using one command's cooldown never blocks a different command.